The API generator's entry class uses inconsistent names. Every template path constant follows an upper-case, underscore-separated pattern, except the one for the new DMS template, which mixes cases. The creator for the "pmms" protos is also named after "pmm" rather than the prefix it handles. Readers scanning the setup and dispatch code trip over these mismatches. The names should follow the file's existing conventions so that each constant and creator plainly matches the template and proto prefix it serves. Behaviour must stay exactly the same.

The class declares static path constants for each template: CIVIL_TEMPLATE, DMS_TEMPLATE, DAHUA3_TEMPLATE, PMMS_TEMPLATE, and one odd one, DMSNew_TEMPLATE, which points at dmsnewapi.template. In main, the template read for the pmms prefix feeds an ApiCreator stored in pmmApiCreator. The dispatch loop then sends files whose names start with "pmms" to that creator. Nothing is broken. The names just don't line up with their neighbours or with the prefix they handle.

I'm doing a pure rename. The constant becomes DMS_NEW_TEMPLATE to match the upper-snake style of the others, and the local becomes pmmsApiCreator to match PMMS_TEMPLATE and the "pmms" prefix check. The path string stays the same, as do the "missing pmm template" and "missing dms new template" messages, the constructor arguments and the dispatch order, so output is unaffected. I'm leaving the user-facing messages alone to keep this strictly a naming change.

Every reference has to move with the rename. The constant is read once, in the Utils.readTxtfile call. The local is used at construction and inside the pmms branch. The constant is package-private static, so other classes in the same package could in principle refer to DMSNew_TEMPLATE. That still needs a quick search, though I expect it is only used here. No new test is really needed. Compiling proves the references resolve, and an existing generation run should produce identical output files for pmms and dms-new protos.